The rating model's entry points are misnamed. `setData` reads like a plain setter, yet it rebuilds every rating value. `onLanguageChanged` reads like a listener callback, yet callers invoke it directly to switch language. They should be `bind` and `setLanguage` so call sites say what actually happens.

Today `setData` on `ReviewRatingPresenter` stores the `ReviewHeaderData`, takes the language from it, and then runs the build chain. That chain reads both fields, so they are assigned first. `onLanguageChanged` replaces only the language and rebuilds the other-language row. It still reads `ratingData`, so a full bind has to come first. Both methods override `AbstractRatingModel`, so the rename has to start in that base class. Every other subclass and every caller then needs updating in the same step, or the code stops compiling.

I considered keeping the old names as deprecated forwarders. I'd rather rename outright, because two names for each operation would just keep the confusion alive. The class doc comment describes the split between the full rebuild and the language-only rebuild, so it gets the new names too. Behaviour does not change.

Tests should pin three things. After `bind`, every value reflects the data. A following `setLanguage` changes only the other-language row. All other properties keep their previous values.